When dependents are listed, the test for the dependents list only taps the add button and checks that it opens the dependents screen. It never checks that the add button keeps its own picture instead of showing a person's photo. The test should catch that regression.

Right now the test in ListaDependentesNewTest finds R.id.addDependente and taps it, then waits until the current fragment is a DependenteListFragment. Its comment says the add button keeps its image, but nothing asserts that. If the adapter or view binding ever put a dependent's photo onto the add button, the test would still pass. I want to look the button up as a ViewGroup and treat its first child as the ImageView holding its picture. Then I compare that drawable's constantState against the one in the fotoDependente ImageView of itens[1] and assert they differ. This follows the same constantState comparison the test already uses for the backgrounds.

Comparing constantState is coarse, and it assumes the icon is the button's first child. That layout assumption probably holds but still needs a look. It also needs both drawables to be non-null, otherwise the test crashes rather than failing cleanly. The tap and the navigation check stay as they are, reusing the same view reference. I need imports for ViewGroup and ImageView.